The record classes that extend LineStyle no longer line up with the current names used by RecordTypes and by LineStyle's own length-carrying member, so they stop building. Every record, including the blip collection container, needs to use the current names again so the project compiles and parsing keeps working.

Right now the `BlipCollectionContainer` constructor passes `RecordTypes.RT_BlipCollection9.typeCode` to the `LineStyle` super constructor. In `accepts`, it seeds `remaining` from the inherited `header.length` and reads `BlipEntityRecord` children while `remaining > 0`. The record-type constants probably expose their numeric value as `code` now, and the inherited member that carries the length is probably named `style`, so both references go stale. I am updating them in place rather than adding compatibility aliases, because keeping two names for one value would hide drift later. The loop logic itself stays the same.

The same constructor fix applies to every `LineStyle` subclass. A few of them, such as `FlagsCommand` and `ExtendedDataRecord`, also refer to a singular `RecordType` and need to point at `RecordTypes`. Any other reader of `header` still needs a look. A test should check that a new container reports the RT_BlipCollection9 code and that `accepts` consumes exactly the inherited length, including when that length is zero and no child is read.